The GraphQL query classes, FilterItemsQuery among them, implement their operation contract through opaque names such as A_2, b_2, k_2, w_2 and g_2, with methods named a(), b(), c() and d(). Nobody can tell from these names what each override does or which library type it matches, so the classes are hard to maintain. The wanted outcome is for these queries to implement the Apollo Kotlin (apollo3) Query API directly, with its own readable type and method names. Their behaviour, operation names, IDs and documents stay as they are.

Today FilterItemsQuery extends A_2<Data>. It returns "FilterItems" from a(), the fixed hash from id(), and the query text from d(). Its b() writes the variables through FilterItemsQueryInputAdapter, and its c() wraps FilterDetailAdapter with w3.d. Data implements w_2.a_2. The shapes line up one-to-one with Apollo's Operation contract. a() is name(), b() is serializeVariables taking a JsonWriter and CustomScalarAdapters, c() is adapter() returning Adapter<Data>, d() is document(), and w_2.a_2 is Query.Data. So the fix is a rename onto com.apollographql.apollo3.api types, not a redesign.

I'm replacing the imports with Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and the obj() extension. I'm renaming each override, switching the base to Query<Data>, and building the adapter with FilterDetailAdapter.obj(). The older wrapper call is unclear, but obj() is the apollo3 way to wrap an adapter so it reads and writes its value as a JSON object. Query also expects rootField(), so I'm adding it and pointing it at queryRootField. I still need to check where that value is defined and that it describes the query root.

The operation name, the literal id and the variable serialization stay exactly as they are. The comments about that id not tracking edits and masterValues being a String still hold. The same rename has to happen across the sibling queries (DlcsQuery, DlcQuery, ReviewContentQuery, RegionByGeolocationQuery, CustomerDlcQuery and probably others), and the adapters must accept JsonWriter. A test should check that name(), id() and document() return the same values as before, and that serializing variables writes key and masterValues. It should also check that a sample response parses through adapter() into Data with a non-null filterDetail.